When someone asks a question with a photo, the test confirms the question is sent but not how the image slots look. Once the photo is attached, it should sit in the first slot and the slots after it should stay hidden, so the form looks clean.

Right now the ask-question test opens the picture chooser and taps take_picture. It hands back a file URI as the result, types a title and body, and checks the payload sent to question/addQuestion. Nothing checks the screen between getting the photo and sending. A slip that shows every image slot, or puts the photo in the wrong one, would still pass. Other job tests are gaining the same kind of check on what is actually visible, such as the renewal header, reviewed members and the empty-cert message.

I'll assert just after receiveResult, before typing. question_image_layout_1 should be shown and question_image_layout_2 should not. I use isShown rather than getVisibility so a hidden parent also counts as hidden. I only pin the first two slots. Whether later slots exist, and how many, still needs a look in the layout before I extend the check. Nothing else in this test has to change.